The deep link router no longer matches the screens it opens. Its intent builders pass arguments by names and shapes that the activity factories and helpers in the project do not use any more: the generic extras bundle, the settings and registration flags, tax document lookup, the prepay screens' extra strings, and the URL-opener helpers. A string-trimming helper is also imported from the wrong package. Every deep link route should build the intended screen with the right data again. Prepay screens opened from a deep link should also be tagged as coming from a deep link, because this entry point is otherwise lost.

The router turns a deep link into a list of intents by calling each target's static factory: SettingsActivity.createIntent, RegistrationActivity.Companion.Args, AddingActivity.createIntent, AddTaxDocsActivity, PrepayActivity.buildIntent, ZenneRoActivity, UserNotificationsActivity, FullscreenWebViewActivity and so on. Today it calls them with named arguments such as extras, openNotificationSettings, number, region, isDriverLicense, forceOpenDocType, emailHint and notFoundText. It also uses TaxDocType.fromString and UrlOpener.buildViewIntent and buildHostIntent, and imports stripPrefixAndSuffix from text. Those factories and helpers now take different names, so the router probably does not compile. Where it does, the data it passes is not the data the screens expect.

The cause is drift between the router and its targets. I will fix the router to match the targets rather than put the old names back on a dozen activities. The targets' current names are shared by their other callers, and renaming them would break those callers too. So the work is mechanical, with a few spots where the argument's meaning changes. The bundle becomes additionalData throughout. Settings takes the isOpen…/isAsk… flags, and registration takes vehicleNumber, vehicleRegion and isNeedSelectDlTab. AddSnilsActivity and DalviLinActivity use newIntent, and TaxDetailsActivity takes taxId instead of id. For the URL helpers I switch to UrlOpener.getViewIntent and getUnsafeFallbackIntent. The import moves to ui.text.

Some arguments change meaning, not just name. The prepay builders used to pass an email hint and a "not found" paying hint. The factory now wants openFrom and clickEvent, so I pass the event_screen_deep_link and event_action_deep_link strings. That tags these screens as opened from a deep link. For the tax case, PrepayActivity's parameter is debtType and not type. The three AddingActivity routes (transport, DL, organization) passed a title that the factory no longer accepts, so I drop it. Presumably the screen derives its title from the DocumentType, which needs a quick check. ContactFormActivity now takes isFromDeeplink instead of requestSubscription, and I keep the value true.

One loose end is forceFetchTax. createTaxPrepayIntent still receives it, but buildIntent has no matching argument, so the router can no longer forward it. I need to look at how PrepayActivity decides to refetch a tax now and whether the callers of createTaxPrepayIntent still need the flag. Otherwise it becomes a dead parameter that hides a behaviour change. Another edge case is TaxDocType.findByValue with a missing or unknown type query parameter. I need to confirm it returns null the way fromString did, so AddTaxDocsActivity still opens without forcing a tab.

Beyond this file, other callers of the same factories may still use the old names. I will compile the whole module and fix whatever the build reports. The navigation side is being reworked in parallel (ActivityScreen gains a key and a fallback creator, and FragmentScreen gains clearContainer). That does not touch the router's calls directly, but the URL-opener renames there should agree with the ones I use here.

Tests should pin down the intents each route produces, not just that they build. The settings link with the notifications and ask_permission segments should give the expected flags. The registration link should carry car id, number, region and the DL-tab flag. The search_inn service link should open AddTaxDocs with TaxDocType.PASSPORT, and the type query should map correctly, including when it is absent. Prepay and tax prepay intents should carry the deep-link analytics strings and the bundle. The payment and document-preview links should still put the main screen first, followed by the URL intent.